Every call to AppUtils.getHeaders in the loan fragments passes getActivity() through an explicit cast to Context. The cast is noise, and it is the only reason these files import android.content.Context. Drop it so the calls read cleanly and the unused import can go, with no change in behaviour.

In FamilyPersonalInformationFragment, the request that saves the "personal_information_family" page builds its headers with AppUtils.getHeaders((Context) getActivity(), accessToken). getActivity() returns an Activity, which is already a Context. The cast therefore adds nothing, assuming getHeaders takes a Context as its first parameter, which the cast suggests. That cast is the only use of the Context import here, so the import goes with it. The same pattern appears in RateBorrowerFragment, LoanRatingFragment, MePersonalInformationFragment, MyLoanPersonalInfoViewPagerFragment, PurchaseInformationFragment and probably others. I'm handling them together so the style stays consistent.

One risk needs a check: an overload of getHeaders that the cast was choosing between. If no such overload exists, the compiled call is the same. getActivity() can still return null, and neither the cast nor its removal changes that. The check is that AppUtils declares no other getHeaders overload that getActivity() would match. Existing request tests should still see the same headers.